Screens and bottom sheets build their bottom action bar from several different composables: bottomSheetFooter, BottomSheetFooter, Footer, BottomBar, ActionBox, BottomActionBar and two BottomContainer variants. Callers use each one the same way, with a background modifier and buttons inside. We want one shared bottom bar so every screen looks the same and there is only one place to change it.

Right now this availability-result sheet wraps its close DialogButton in bottomSheetFooter, which it imports from footer. Other screens do the same job through BottomBar from layout, Footer, BottomSheetFooter, ActionBox from containers, BottomActionBar from components, and a BottomContainer that lives in either container or containers. Every call passes a Modifier.background plus a content lambda, so the API is effectively the same already. I'm adding a single BottomContainer(modifier, content) in the footer package: fillMaxWidth, a divider on top, and the content with 16dp padding inside. The caller still provides the background. I'll check that the old footers had the same divider and padding before I delete them, since any difference will show up as a visual change.

For this file I only need to change the import and the call. The background colour resource stays the same. All the other callers move over the same way, and a few of them also switch from AppTypography or MaltTypography to TextStyles while I'm in there. A screenshot test should confirm the divider, the padding, and that the caller's background colour still fills the bar.